The parameter of SideMenuAdapter.setItems should be called mData instead of newItems. The Javadoc and the null-check message should use the same name, so the public signature, its documentation and any failure message all agree.

Right now setItems takes an ArrayList<SideMenuItem> named newItems. It passes it to Intrinsics.checkNotNullParameter with the label "newItems", clears items, adds everything from the argument and calls notifyDataSetChanged. The doc comment also refers to newItems. The rename has to touch all three places at once. If it does not, the comment describes a parameter that does not exist, and a null argument produces an exception naming the wrong parameter. The string passed to checkNotNullParameter is the one part callers can observe, so it must change to "mData" as well.

Behaviour stays the same otherwise. The method still clears before adding, so it replaces rather than appends, and an empty list still leaves the menu empty. The adapter still keeps its own copy. A name with an "m" prefix usually marks a field, so I still need to check that the class has no field called mData that the parameter would shadow. The body only uses items, so that is probably fine. A test should check three things: calling setItems twice shows only the second list, an empty list gives zero items, and a null argument raises an error whose message names mData.